Saving or deleting in the PD acceptance process can fail with a NullPointerException when a detail row has no goodsauxcode, or when a record has no sourcetable value. A missing value like this should count as "not a match" and not abort the whole operation.

In the goods matching loop, once goodsid matches, the code reads the row's goodsauxcode into aux and calls aux.equals(goodsauxcode). The guard only checks that the incoming goodsauxcode is non-null. If the detail row's value is null, the call throws. In the branch for billtypes "1" and "2", sourcetable.equals("51") and sourcetable.equals("53") also throw when sourcetable is null. That happens before updateTask or updateBack runs, after delstin or delstout has already been called.

The smallest fix is to call equals on the value known to be non-null. That is goodsauxcode, which the guard already checks, and the "51" and "53" literals. A null row aux then makes the loop continue, and a null sourcetable just skips the update. Explicit null checks or Objects.equals would also work, but they add noise for no gain. billtypes.equals stays as is, since I'm not sure it can be null and should check. Tests should cover a null row aux being skipped, and a null sourcetable running the delete without the update call.